A few spots in the billing manager are hard to read. A boolean parameter is literally named `boolean`, a variable holding a product type is called `productDetail`, a singleton is copied into a local alias for no reason, and there is a non-null assertion that adds noise. I want these tidied so the purchase flow reads clearly, with no change in behaviour.

In `processPurchases` the third parameter is called `boolean`. It controls whether a main-looper handler later posts to `failureHandler`. The name tells a reader nothing, and the branch is probably taken when purchases come from a query, so I will rename it `fromQuery`. I also need to check every call site to confirm that meaning holds. In the product-type branch, the value chosen between `SkuProductType.CONSUMABLE` and `NON_CONSUMABLE` is stored in `productDetail`. That name is easy to confuse with the `details` object passed beside it into `ProductInfo`, so `skuProductType` fits better. Where the SDK config is loaded, `val adManager = AdManager` only aliases an object, so calling `AdManager.loadSdkConfig()` directly is simpler.

The `!!` on `it.productDetails` needs a closer look before I drop it. Dropping it only compiles if `productDetails` is non-null or `toProductInfo` accepts a nullable value. If it is the latter, a null that used to throw here would now reach `toProductInfo` instead, so I need to confirm what that function does with it. These are local renames, so no other file should need edits. A test should pin that consumable IDs still map to `CONSUMABLE` and others to `NON_CONSUMABLE`. It should also check that the failure-handler post happens only when the renamed flag is true.